In the Profile screen, the profile-details loader is started through throwaway named locals (task1, task2) that are used once and never touched again. The code should start the loader inline so it is cleaner and easier to read, with no change in behaviour.

In the Profile activity, AsyncCallerProfileDetails is started in two places. One is during screen setup, right after the DOC view is looked up. The other is inside a response branch that hides PRCENo, PRCchNo and PRCOwNm and then reloads the details. Each time, the code assigns a new instance to a local (task2, task1), calls execute() on it, and never uses that local again. A handle would matter if something later called cancel() or checked the task's status, but neither variable is referenced after the call.

So I'll construct and execute the task in one expression at both sites. Each site still creates a fresh instance, which matters because an AsyncTask instance can only be executed once, so reusing one is not an option. The order relative to the surrounding calls stays the same. No test can tell the before and after apart. A quick check that the profile still loads on open and reloads after that branch is enough.